The fashion focus screen no longer builds against the current shared libraries. The core, list, analytics and network modules have renamed or moved several things it depends on, including the tab model, the list request fragment, the display helpers, the analytics entry point (which no longer takes a Context), the cache-policy option and some adapter and exposure-helper methods. The screen should compile and behave as before: the same focus and audit loading, refresh, padding, exposure reporting and analytics events, including the follow-refresh event and the detail-page event. Sibling fashion and list classes are being moved to the same APIs.

Today FashionFocusFragment loads followed-user videos by combining three observables: the focus list, the audit/forbidden check and a short delay signal posted on the main handler. They are joined through a call named Observable.l7 with a Function3 that merges locally cached articles into the result. The fragment binds its views through ButterKnife with R2 ids. It gets padding and debug checks from AppUtils, builds analytics through Analytics.create with a Context, and reads the tab's default flag through getDefaultable. None of these line up with the libraries it now builds against.

The cause is an API move in the shared modules, not a logic bug. Analytics has become AnalyticsTracker, and its create no longer takes a Context. The other sibling classes are being switched to call it as AnalyticsTracker.create(eventId, pageName, flag). TabBean now lives in com.selrovel.core.model. ListRequestFragment sits under the list fragment package. The dp2px, main handler and isDebug helpers come from DisplayUtils. On the adapter and exposure helper, reset, updateData, doAnanystic and collectAnalystic are replaced by cancelRequests, refreshData, doAnalytics and collectAnalytics. The base fragment's hook is now getAdapter, not getRecyclerAdapter. The tab flag is read through isDefaultable.

I want to follow the new names one for one rather than add a compatibility layer or local wrappers. The sibling files are taking that route too, and a shim would just hide the renames. Some choices need care. The combinator name l7 is unclear, but the call shape (three sources plus a Function3) is what zip does. zip waits for one item from each source, so the delay still sets a minimum wait before the merged result arrives. For the audit request, the old cachePolicy("no_cache") becomes cacheMode("force_network"). I believe that keeps "always go to the network", but the meaning of that mode string in the network layer still needs a check. The override of getAdapter carries @Override, so the compiler will tell me if the base class signature is different.

Swapping R2 ids for R ids in the @BindView annotations works only if R ids are compile-time constants in this module. That depends on the module type and the build setup, so I need to look at it before relying on it. If it fails, the annotations simply won't compile, which at least makes the problem loud. I also need to check that cancelRequests does what reset did before onRefresh calls loadData(false). If reset also cleared state the refresh path depends on, the new call might not cover it. The analytics calls lose their Context argument, but the event ids and the channel, account and author fields stay the same, so the reported data should not change.

Other files have to move with this one. TabFashionFragment, UGCPublishHolder and RecommendUserFollowViewHolder switch to AnalyticsTracker in the same way. They also pick up related renames such as the Glide option and request methods and the ZBToast location. Any remaining user of the old Analytics, AppUtils or TabBean paths in this module will fail the build, so I should search for them rather than assume the set is complete.

For tests, the first bar is that the module compiles. Beyond that, a test should check that loading followed videos still merges local articles into article_list and sets the 5dp padding. It should check that a refresh cancels in-flight adapter work and reloads. It should check that the fragment built for a tab receives init_after_publish from the tab's default flag. Where analytics can be observed, it should confirm that the follow-refresh and detail-page events still fire with the same channel and account fields.